The certification payment screens have names that do not match what they hold or do. In the first-pay activity, the helper that makes the name and ID fields editable has a stuttered name, and the response from the pre-certification request sits in a variable called payGateModel1, right next to the real payGateModel. That makes it easy to read or write the wrong one. Nearby code in the same flow has similar noise. I want these names to say what they mean, with no change in behaviour, so the card-binding flow is easier to maintain and review.

In the first-pay activity, the gate model's isUcfGetName field decides which helper runs. When it is "1", editNameAndIdNameAndId shows the editable name and ID fields. Any other value, including null, calls notEditNameAndId. The doubled suffix is just noise, so the helper should be editNameAndId, with its single call site updated to match. The pre-certification callback casts the response to a second PayGateModel named payGateModel1. It copies reserveMobileNo into the main payGateModel when the value is non-empty. It then branches on channelWay: "0" opens the captcha activity with payGateModel, and "1" starts UnionPay with the response's bankTn.

The danger in that callback is the near-identical names. The activity's own model is the one passed on to the next screen. The response object only supplies channelWay, bankTn and the reserved mobile number. Naming the response preCertification makes the difference clear, and it makes a slip between payGateModel.channelWay and payGateModel1.channelWay stand out. I am keeping the response as a local variable and not merging its fields into the main model. Merging would change what gets passed in the intent, and this is meant to be a rename only. The copy into payGateModel.reserveMobileNo stays exactly as it is, including the isEmptyString guard.

The same cleanup reaches related files. In the captcha activity, the status string is stored in a variable named msg, while respMsg holds the actual message. Renaming it to status fixes that, and the unused getRespCode call goes. In the result activity there is an empty if block on state that does nothing, so it shrinks to the null-log branch. In CertUtils, isEmptyString drops a redundant ternary. The su-path loop also stops null-checking a freshly constructed File, which can never be null. None of these changes alters any result.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. isEmptyString should be true for null and "", and false for whitespace-only input. The editable fields should appear only when isUcfGetName is "1". A pre-certification response with channelWay "0" should open the captcha screen. One with channelWay "1" should start UnionPay with the response's bankTn. A non-empty reserveMobileNo in the response should be copied into the model that is passed on.